Several members of the hero's combat class have names that say the wrong thing, which makes the combat and economy code hard to follow. `maxSpeed` actually holds the player's gold: it starts at 100, and crafting and result rewards read and write it. `skillSlots` holds crafted gauntlets. `dropIds` stores the point where the last hit landed. `hurtSprite` is the shadow animation that monsters copy. `heal` and `takeDamage` work on MP, not HP. `MapScene.heroHpValue` counts how many hits the hero took. I want each of these renamed to match what it really does, with no change in behaviour.

The names in `Battle` don't match how the values are used. `maxSpeed` starts at 100, and the crafting and result tests treat it as the player's gold balance. `skillSlots` is a four-element `Gauntlet` array that the crafting flow fills. `dropIds` is reset when the sequence index is 0 and when the hero is hit. Each enemy class sets it, only while it is null, to the centre of its hit box, so it records where the last hit landed. `hurtSprite` is loaded from "yingzi.an" and copied as every non-boss monster's shadow. `heal` adds a talent-scaled amount to `this.mp` and caps it at `getMaxMp()`. `takeDamage` starts with a dodge roll against talent 6 and then, as far as I can tell, also works on `mp`. In the hero-hit path, `MapScene.heroHpValue` goes up by one per hit and resets to 0 on map load, so it is a hit counter.

I'll rename these members in place rather than adding accessors or wrapper fields. Accessors would keep the misleading names alive, and everything here is a public field or method used directly. This is a pure rename, so any arithmetic, condition or ordering that changes by accident is a bug.

Every caller has to move with it. That includes the enemy classes (`Enemy`, `Enemy2`, `Monster`, `MonsterBrain`, and probably others) that set the hit point and call the MP gain, `MapScene`'s shadow setup and counter resets, and the tests. Some tests read fields by string through `Emu.get`, so I need to check that no string-based lookup still uses an old name, because the compiler won't catch that. The existing tests should keep passing unchanged apart from the names. They should confirm that gold rises by exactly the reward, that the hit counter stays 0 on a clean run, and that a crafted gauntlet lands in slot 0 at level 0.